When the invoice screen is closed while a network request is still running, the presenter later delivers the result or the error to a view that has already been detached, and the app crashes. Late responses should be dropped silently once the screen is gone, and normal behaviour while the screen is attached should stay the same.

`detachView()` sets `view` to null, and its own comment admits that pending requests call back into a null view. Every callback starts by calling `view.hideLoading()` without a check, so a late response dereferences null. That covers `onRequestError`/`onRequestLoaded`, `onInvoiceListError`/`onInvoiceListLoaded` and `onActionError`/`onActionLoaded`. The error callbacks go on to `showMessage`, and the loaded callbacks branch on the response code. A success path may also reach methods like `onInvoiceSubmitted`. The fix is to bail out at the top of each of the six handlers when `view` is null, and to update the `detachView()` comment so it says such responses are ignored.

Another option the code suggests is keeping subscriptions and disposing them on detach. That means storing disposables for every request, and I can't confirm from here how subscriptions are created. So I'll probably leave it for later. The guard is local and covers everything. A test should detach and then fire both the success and the error callback for each request type, and check that nothing throws and the view mock gets no calls. A second case should confirm that with the view attached, `hideLoading` and the code-based branching, including the case-insensitive "0" check, still behave as before.